The recruit screen and several receivers and pages are hard to read and risky to maintain. Navigation calls pass bare numbers such as 3993, 3992, 61591 or 61589 to say where to go. The recruit list's item-click handler switches on 16716033 and 16716034. Local names like `dates`, `r`, `i`, `extra` and `scalelist` say nothing about what they hold. Anyone touching login redirects or resume flows has to guess what each number means.

Every one of these spots should say what it does by name, with no change at all in app behaviour.

Today the recruit fragment reaches other screens through `SchemeHelper.launch` and `SchemeHelper.launchWithTracking` using raw integer pairs. The pair 3993/61591 is clearly the login redirect: it is used when the user is not logged in before a resume or record action. The pairs 3992/61588 and 3992/61589 send the user either to a tip page or to the resume-sprint page, depending on `isBanjiFirstToCreateResume`. The same pattern repeats elsewhere. The jpush receiver uses 3993/61587 for a resume-read push and 3992/61592 for a new-SKU push. The KJB receiver, the JS bridge, the video receiver, the guide page and the me page all use 3993/61591 for login. `OnItemClick` switches on 16716033 to close the ad banner and on 16716034 to open a job detail. Nothing in the code ties these numbers to a meaning except nearby comments and context.

I want a named scheme group (DUIA for 3993, APP for 3992) and a named host group (LOGIN, TIPRESUME, SPRINTRESUME, HISTORYRESUME, CHOOSESKU) next to `SchemeHelper`. I also want the two click types exposed by `HomeAdapter` as `TYPE_CLOSE_AD` and `TYPE_JOB`, since the adapter is what produces them. Putting the constants beside the code that interprets them, rather than in each caller, means one definition serves every call site. The alternatives are a local constant per file or just adding comments. Both leave the numbers duplicated and free to drift. The `switch` needs compile-time constants, so the adapter values must be `static final int` and must equal the old numbers exactly. The scheme and host values must also keep the same integers, or navigation silently goes elsewhere. Whether `SchemeHelper`'s signature still takes ints afterwards needs a look when I add them.

Alongside this I am renaming locals that obscure intent, all purely cosmetic:
- `dates` becomes `listItems`, since it is the mixed list of one ad list at index 0 plus `RecruitJobEntity` rows.
- `r` becomes `oneDayAgo`.
- `extra`, `i` and `intent1` become `addressIntent`, `webIntent` and `homeIntent`.
- The confirm-listener parameters become `scale` and `salary`, because each is a single choice, not a list.
- In `MeFragment`, `uinfo` becomes `userInfo`.
- The `GuideActivity` page-listener parameters take the ViewPager names.

The jpush receiver also has two redundant casts on the results of fastjson's `parseObject`, which I'll drop. The comments that mention `dates` need updating so they keep matching the code.

The logic around index 0 must come through untouched. An ad list is inserted only when index 0 is a job. An older ad list is replaced, not stacked. Closing the banner removes index 0 only when `adList` is non-empty, yet the close time is saved either way. The one-day check stays strict: `oneDayAgo > lastAdTime`. So a close at time T allows a new request only from T plus 86,400,001 ms on. The rename must not turn that into `>=`. The `!hasMore && page == 1` rebuild path still clears the list and relies on the later check to put the ad back in front.

Every caller of the old numeric pairs, including files beyond the recruit fragment, should move to the names in one pass. Then a search for 3993, 3992 or 6158x/6159x finds nothing left. The adapter's own code that emits 16716033/16716034 probably needs to use the same constants so both sides agree.

Tests should pin down behaviour rather than names. Each login redirect should still resolve to the same scheme and host with the same tracking keys. Resume routing should still pick the tip page versus the sprint page according to the stored flag. Closing an ad with and without ads present should leave the list and saved time as before. A close exactly one day ago should still not allow a new ad request, while one millisecond later should.